The same "draw the view, then read its texts" helper is copied privately into several job test classes, with slightly different signatures and comments. Each class needs it because Compose content only lays out on a draw. It should exist once, shared by every job test, so the copies cannot drift apart.

Today NewsVideoJobsTest, HomeBoxesJobsTest, SeaJobsTest, FiltersJobsTest and BeachSkiJobsTest each define a private shown. Each one draws the view into a Canvas backed by a bitmap whose width and height are coerced to at least 1, then returns texts(view). The copies differ in their parameters and comments: some take a required view, some default to screen!!.requireView(), and BeachSkiJobsTest takes no parameter. The drawing and the return are identical everywhere, so the duplication is pure copy-paste. Each file also imports Bitmap and Canvas just for this helper.

I'll move a single public shown into the abstract JobTest, next to texts, with view defaulting to screen!!.requireView(). That default covers every existing call form: the no-argument calls in BeachSkiJobsTest and the explicit view calls elsewhere. I'll choose that over a no-argument version or a required parameter. The Bitmap and Canvas imports move into JobTest and leave the subclasses. The private copies have to go, because otherwise those taking a view would clash with the inherited member. The existing job tests still passing is the check that matters.